The table layout test opens the `table_layout.tpl` template as a resource stream and never closes it. That leaks a file handle on every run, including when the transform throws. The stream should always be released once the template has been parsed into a tree.

Right now the test gets an InputStream from `c.getResourceAsStream("table_layout.tpl")` and hands it straight to `DomToTree.getInstance().transform(is)`. Nothing closes it afterward. If transform fails midway, the stream is abandoned too. Whether transform closes the stream itself is unclear and I'd rather not rely on it. So I'll wrap the transform call in try/finally and close the stream in the finally block.

I'll use the project's `IoUtils.safeClose` instead of a plain `is.close()`. That avoids a checked IOException in the finally block. It probably also tolerates a null stream, which matters here because the comment warns that getResourceAsStream returns null when the template isn't in TableLayout's package. That should still be confirmed in IoUtils. `node` has to be declared before the try so the later `cp.run(node, args, null)` can use it, and the rest of the test stays as it is. A check worth keeping is that the test still produces the same traced output.